The layout code in this lambda and in other composable bodies still reads the composer's key hash through `getCompoundKeyHash()`. The composer API now exposes this value as `getCompositeKeyHashCode()`. These call sites need to read the hash through the current accessor so they build and behave correctly against the runtime. The resulting int and how it is used should stay as they are.

In this lambda, two layout blocks work the same way. The outer column uses `layout.Columns.measurePolicy` and the row uses `layout.Rows.measurePolicy`. Each block casts the composer to `ComposerImpl` and takes `Long.hashCode(composerImpl.getCompoundKeyHash())` into `hashCode` or `rowHash`. It then reads the current composition local map and materializes the modifier. The long-valued key hash is what gets folded into an int before the node is emitted. The composer now names this accessor `getCompositeKeyHashCode()`, so the old name is the thing to change. I keep the `Long.hashCode` wrapping, which suggests the new accessor also returns a long. That is worth confirming against the runtime. I am not adding a local helper or shim to forward the old name, because every other caller simply calls the new method directly.

The same rename has to be applied in every layout site that reads the hash, not only in this file. Some files also flip the argument order of `shouldExecute` so the boolean comes first. This lambda has no `shouldExecute` call here, so only the two hash reads change. I should search for any remaining `getCompoundKeyHash` uses. A test should check that recomposing this content still builds the column and row nodes, and that the key hash passed on is unchanged from before.